In the saved brochures list, rows sometimes show a date in red even though the brochure hasn't ended, because recycled rows keep the old color. Separately, a failed network request in this adapter has no error handler and can crash the app. Both should be fixed.

In onBindViewHolder, the date text for a brochure is computed from bastarih and bittarih. Both are epoch seconds, so they are multiplied by 1000 and compared against today's midnight. Only the ended case sets holder.tarih red; no branch restores the normal color. RecyclerView reuses view holders, so a row that once showed an ended brochure keeps red text when it is rebound to a live one. I could set the color in every branch, but resetting it to R.color.windowBackground once before the comparison is simpler. It also covers any branch added later. This assumes windowBackground is the color the layout uses by default, which I should confirm.

Further down, a subscribe call in this file passes only an onNext Consumer. In RxJava 2, an error with no onError handler goes to RxJavaPlugins and usually crashes the app. I'm adding a Consumer<Throwable> that logs the error, matching the other adapters, fragments and activities. A test should bind an ended row, rebind that holder to an active one, and check the text color. It should also make the request fail and confirm there is no crash.